The form view model does not build against the types it uses. Its update loop, the validator call, and the copying of field inputs call methods under names that do not exist on the value flow, the validator function or the input wrapper. The form should compile and behave as before: values update atomically, validators run, and indexes update after validation.

In the value update loop, `FormViewModel` retries with `valuesFlow.j(old, …)`. Further down, the validation path already uses `valuesFlow.compareAndSet(old, updatedMap)` on the same flow, so `j` is probably just a wrong name for the same compare-and-set. Using `compareAndSet` in both places keeps the retry semantics: re-read, rebuild the map through `ea.a_2.E`, and loop until the swap succeeds. In the same way, `config.validate.a(s)` should be the normal function call `invoke`, with the result still cast to Boolean. The check against `minLength` still runs first, so a short string is `Invalid` without calling the validator.

The three calls to `InputWrapper.copy(w, x, y, mask)` are similar. The trailing 2 or 1 looks like a mask for default arguments: 2 when only the value is replaced, and 1 when only the index is replaced. That matches the static `copy$default` helper, not the ordinary `copy`, so I call that helper with the same arguments. The edge cases stay as they are: a field missing from the map stays null, and a missing touched index falls back to `field.getLength()`. `getIndexOf` must now take the `ValidationResult` enum, which fits that interface's new signature. A test should check that a value update keeps the index, that validation keeps the value while setting the index, and that concurrent updates do not lose writes.